The farmer registration test class has its own private helper that walks an agent from the home screen through every registration screen up to the one where the Farmer Id is typed. A new test is coming that checks that everything saved offline (registrations, repeat pictures, retaken initial pictures) reaches the server on the next online visit. That test needs to start from the same filled-in registration, and it also needs to switch the network back on after going offline. Other test classes should be able to reuse the registration walk-through, and there should be a way to restore connectivity within a test.

Right now RegisterFarmerTest holds a private fillIn(name). It clicks btnRegisterFarmer from agentHome(), types the name and clicks PhoneNo on LoginScreen1. On LoginScreen2 it enters the last name, gender and age and takes a photo through cameraApp. On LoginScreen3Offline it selects index 1 in each of the four location spinners, idling the main looper after each one. It enters acres on LoginScreen5 and returns LoginScreen8 with "712" typed into promoCodeText. All the building blocks it uses (next, click, type, cameraApp, agentHome) already live in the abstract AppRun base. Only the helper itself is stuck in one subclass. The sync test I'm writing needs exactly this flow, so I'll move fillIn into AppRun as a protected static method. I'd rather do that than copy it or have one test class extend another, because AppRun is already where shared navigation lives.

With fillIn gone, RegisterFarmerTest no longer uses the Spinner, LoginScreen3Offline or LoginScreen5 imports, so those go. LoginScreen1, LoginScreen2 and LoginScreen8 stay imported there for now, and it's probably worth checking later whether the remaining tests still need them. AppRun gets the Register screen imports instead. Its Spinner import needs a look, since the moved loop casts to Spinner.

The second need is going back online. offline() currently sets the ConnectivityManager's active network to null and loses whatever was there before. I'll keep the previous NetworkInfo in a static field when going offline and add online() to put it back. One edge case: calling online() without first calling offline() would set the stored value, which may be null. The sync test should confirm that registration still works after moving the helper, and that data saved offline is actually sent once online() restores the network.